The shared base Compose module has renamed its public API. The theme objects and colours are now `MyColorTheme`, `MyTextStyleTheme` and `ThemeRed`. `ImmersePage` now takes `immerse`, `background`, `topBar` and `content`. `registerDialogProgress` no longer takes the activity as an explicit argument.

The signup nickname input screen still uses the old names, so the signup module no longer compiles against the base library. Please bring this screen in line with the new API. Its appearance and behaviour must stay the same: background colours, text styles, red cursor, progress dialog and the preview layout.

This activity uses the base theme in several places. It sets the page background to `myColorTheme.milkWhiteBg` and the input field background to `myColorTheme.milkSurfaceBg`. The text field's colour comes from `myColorTheme.textMain` and its cursor brush from `themeRed`. The privacy hint is styled with `myTextStyleTheme.body2`. In `onCreate` it calls `registerDialogProgress(this, inputViewModel)` and then `registerProgressErrorHandler(inputViewModel)`. The preview builds an `ImmersePage` using `need_statusBar_padding`, `_backgroundView`, `_fixTitleBar` and `_contentView`. Each of these uses except the `registerProgressErrorHandler` call has changed in the base module, so the screen no longer builds.

The fix is to follow the new names rather than add local aliases or typealiases to keep the old spellings. The other modules that use the theme, such as the prime gift screen and the mood analysis panels, are moving to `MyColorTheme`, `MyTextStyleTheme` and `ThemeRed` too. A local shim would leave this screen as the one inconsistent caller. The colour and style properties keep their names (`milkWhiteBg`, `milkSurfaceBg`, `textMain`, `body2`), so only the owning object's name changes and the rendering should be identical.

The `ImmersePage` mapping needs care, because old call sites used different parameter names for the same slots. Here `_backgroundView` becomes `background`, `_fixTitleBar` becomes `topBar` and `_contentView` becomes `content`. The prime screen used the name `content` for its background slot, so copying argument names between files would put the background in the wrong place. I'll match by role, not by spelling. I'm also mapping `need_statusBar_padding = true` to `immerse = true`. I should check in the base module that `immerse = true` still gives the status-bar padding this preview relied on, and doesn't mean the opposite. The preview exists to show background, title bar and content stacked the way the page draws them.

For `registerDialogProgress`, the new signature takes only the view model, so the activity is probably picked up from the receiver. I'm dropping the `this` argument. The call order in `onCreate` stays after `super.onCreate`, and the comment about `viewModels()` being lazy still holds. `registerProgressErrorHandler(inputViewModel)` is left as it is in this file. Other screens pass the activity to that function explicitly, so I'll confirm which overload this one resolves to and leave its behaviour alone. Other callers of the renamed symbols in the project need the same treatment, but those are separate files.

For verification, the main check is that the signup module compiles. Beyond that, the nickname preview should still show the milk-white background with the title bar and the content on top. The input field should still use the surface background, the main text colour and the red cursor. A UI check should confirm that the progress dialog still appears while `inputViewModel` is loading and goes away afterwards, now that the activity is no longer passed explicitly.